The file-selection code declares its fields and its public results with narrow, confusingly named types: a "filter set" for a set of files, and a custom optional-value type. Its warnings go through a different logging helper from the one the rest of the app is moving to. Callers and other components have to deal with these mismatched type names. I want the selection's file set, its returned selections and its warnings to use the same general immutable-set, optional and error-logging types as the surrounding code, with no change in behaviour.

Today FileSelection2 keeps allFiles as a FilterSet that starts out as ObserverSource.EMPTY. getSelectedFiles returns a FilterSet built with FilterSet.copyOf. getSingleSelection returns an OptionalValue: OptionalValue.of the single record when exactly one file is selected, and AbsentValue.INSTANCE otherwise. updateFiles collects records in a FilterSetBuilder taken from FilterSet.builder(). toggleFile and isSelected warn about records that are not in allFiles through LogUtil.log. The problem is naming and consistency. A "filter set" holding file records reads as if it were about filters, and the custom optional type leaks into every caller. Other classes such as TaskCallable4, BackupToDriveCallback and FunctionDispatcher are getting the same treatment in parallel.

I plan to change only the declared types. allFiles, the builder local and getSelectedFiles become ImmutableSet and ImmutableSetBuilder, and getSingleSelection returns Optional. The factory calls stay as they are: FilterSet.copyOf, FilterSet.builder(), OptionalValue.of, AbsentValue.INSTANCE and ObserverSource.EMPTY. Renaming every factory at once would touch far more code. I still need to confirm that each of those factories yields something assignable to the new declared types. The two warnings switch from LogUtil.log to ErrorLogger.log with the same messages and the same '\u03be' and '\u03bf' arguments.

Behaviour must not move. getSingleSelection is still absent unless the selection size is exactly 1. getSelectedFiles still returns a copy rather than the live set. isSelected still returns false after warning for a record outside allFiles. toggleFile still ignores such a record. Every caller of getSelectedFiles or getSingleSelection has to accept the general types, and those call sites probably need a look. Tests should pin down the cases where getSingleSelection is absent with zero and with two selected files and present with one. They should check that getSelectedFiles is a copy. They should also check that unknown records are rejected by both toggleFile and isSelected.